The YouTube player view, the playlist dialog fragment and a few related helpers now expose their state as Kotlin properties (partyId, seekBar, playingId, isFullscreen, isInBackGroundMode, isPositivePause, provider, reportEvent) instead of Java-style getters and setters. The YouTube block in the party room still calls the old accessor methods, such as setPartyId, isFullscreen() and getPlayingId(), so it no longer matches the API it depends on. Update this block so it builds against the new API, with no change in what users see or in player behaviour.

Right now this block drives YouTubePlayerView through accessor methods. It passes the room id with setPartyId and the seek bar with setSeekBar. It checks isFullscreen() in the playlist, report and close handlers and in onSaveInstanceState. It reads getPlayingId() in getPlayingVideoId and in the playing-video observer. It checks isInBackGroundMode() in the state listener and in onResume, and isPositivePause() in the state listener. It also hands the dialog provider to YoutubeSelectDialogFragment through setProvider, both when it reuses an existing fragment found by tag and when it creates a new one with newInstance.

The reason for the change is that these types now expose plain properties. Probably they are Kotlin classes with var or val members now, so the Java-style accessors are no longer there, or are no longer the usual way to call them. The other blocks that use the same player, the group-space guide video block and the space YouTube block, are moving to property syntax in the same effort. The search block and GroupSpaceInfoManager.partyId move the same way. Until this file follows, it is the outlier.

I am choosing a mechanical rewrite of each call site to property access over adding compatibility wrappers or extension functions that bring back the old method names. Wrappers would keep two ways to reach the same state. They would also hide the fact that isFullscreen and the others are now simple reads. The block already uses Kotlin safe calls everywhere. So youTubePlayerView?.isFullscreen == true keeps exactly the same null handling as before: a null view still compares unequal to true, and a null view still compares unequal to false in the isInBackGroundMode == false and isPositivePause == false checks. The comparisons against playingId also keep their meaning. A null view gives a null id, so the "switch source" branch is still taken when the server reports a non-null videoId.

Some calls stay as methods because they are still methods: setOnChildClickListener, play, pause, loadAndPlayVideo, setToBackGroundMode and isPlaying(). I should not guess that these turned into properties as well. Only accessors with a matching property change. Assignments through a safe call, such as youTubePlayerView?.partyId = partyId, simply do nothing when the view is null. That matches the old ?.setPartyId behaviour. In obtainYoutubeSelectDialogFragment, assigning provider inside apply on the new fragment sets the fragment's own property. I should still confirm there is no outer provider name that the bare assignment could bind to instead.

Beyond this file, every caller of the renamed members has to move together, or the module will not compile. That covers the guide video block, the space block, the search block and the search view model. The search view model also changes commonRequest's named argument from request to onRequest. Its builder lambda now assigns partyId = partyId and performanceId = it. There, a function parameter has the same name as the builder field, so I should check that the assignment reaches the request field and does not clash with the parameter. That file still needs a careful look. Any Java callers that remain would keep using generated getters, so they probably need no edit, but that is worth confirming.

There is no new behaviour to test, so a test should fix that nothing changes. The project should compile. Entering YouTube mode should still attach the seek bar. The playlist and report buttons should still drop out of fullscreen first. Closing YouTube mode should still go back to portrait. Saved instance state should record fullscreen only while in YouTube mode. A paused player that is not in background mode and not positively paused should resume when the server says it is playing. A playing id that differs from the server's should still trigger a source switch.